DiscoveryChainingConfig, like the other parcelable models, still reads itself back through an interim per-class creator. The comment on it says this lasts only until the shared multi-type parcel creator comes in. That creator is now ready, so these models should switch over and share one code path.

Right now DiscoveryChainingConfig's CREATOR is a ParcelCreator built from the class and its Parcel constructor. Its comment calls it a temporary bridge until the multi-type parcel creator, which "builds it too," is in place. The same holds for DiscoveryChainingItem, VideoSession, MediaSession, PhotoSession, CreationSession, SuggestedPromotion, ContextualFeedNetworkConfig, EffectInfoAttributionConfiguration and ExploreFragmentConfig. I'm swapping each one to a MultiTypeParcelableCreator keyed by its case number: 71 for this config and 72 for its item. The raw cast to Parcelable.Creator is needed because that creator isn't generic. Once the bridge is gone, the interim comment and the ParcelCreator import go as well.

The risk is in the case number. If 71 doesn't map to DiscoveryChainingConfig's constructor in the multi-type creator's switch, unparcelling returns the wrong type or fails. I need to check that switch, and that newArray returns a correctly typed array. A test should round-trip a config through a Parcel, including its nested DiscoveryChainingItem. It should check every field and also the array type.